Icon-only gradient buttons can't be told apart: every button's art is the same plain placeholder square, so a button with no text gives no hint of what it does. Such buttons should show a word naming their action, so users can tell them apart.

GradientButtonRow draws the icon when iconRes is set, and draws StbTextBody1Bold only when text is non-empty. So an icon-only button renders just the placeholder image, which looks the same for every button. The shared lookup from icon resource to word, placeholderWord, is going into base_ui common. There I fall back to it when text is empty. I take text.ifEmpty { placeholderWord(iconRes) ?: "" } as the label and keep the same isNotEmpty guard and the same focus colours. A button with its own text is unchanged. An unknown icon or a null iconRes still shows no text, so no empty text node appears.

I could wrap the image in PlaceholderIcon with its overlay word, as the player buttons do. But this row already has a text slot, so showing the word inline is cleaner, and an overlay would duplicate it. CustomGradientButtonFakeFocusNew gets the same fallback. A test should check that an empty-text button with a mapped icon shows the word, and that an unmapped one shows nothing.